Some of our bean introspection classes for OCI model builders, such as the `ResourceUsage` builder's `emInstances` property, no longer compile against the Micronaut core we want to move to. The compiler rejects the generic `List` and `Map` property arguments that pass a bare `null` for annotation metadata. These classes need to build again with the same runtime behavior, so serialization of these models keeps working.

Today the `emInstances` setter's argument is built with `Argument.of(List.class, "emInstances", null, Argument.of(EmInstancesDetails.class, "E"))`. The third parameter is meant to be annotation metadata, but a plain `null` only resolves while a single four-argument overload of `Argument.of` fits. Probably the newer Micronaut core adds another overload that takes a different type in that slot. A bare `null` then matches both, and the call is ambiguous at compile time. The same pattern appears across the loadbalancer, demandsignal, healthchecks and lustrefilestorage introspections. In the `definedTags` and `systemTags` `Map` cases it also occurs inside the nested `Argument.of` for the value type "V", and those inner calls need the same fix.

I cast the `null` to `AnnotationMetadata`. That pins the original overload and keeps behavior exactly as it is now. Passing `AnnotationMetadata.EMPTY_METADATA` would also resolve the ambiguity, but it would feed the runtime a non-null value, and I don't want to change semantics. Each file needs `AnnotationMetadata` in scope. Where it isn't imported, I use the fully qualified name, as in the healthchecks file; this file needs its imports checked. A test should confirm these classes compile and that a `ResourceUsage` round-trip still deserializes `emInstances` elements as `EmInstancesDetails`.